The names in the app's root navigation code mislead readers. The composable that builds the NavHost with every route is called GameScreen, though it is the app root and not the game screen. The tutorial flag is called menuVisible, though it records whether the tutorial has been dismissed. Give both names that say what they are, so the code is easier to follow.

Right now GameScreen remembers a rememberNavController, stores it in rootNavController and builds a NavHost that starts at "mainMenu". The routes include game, leaderboard and signIn, and the main menu gets a MenuVisibleState built from gameState.prefs. The comment says the tutorial overlay shows while that value is false. So "menu visible" reads backwards: when the value is false the menu is still on screen, and only the tutorial overlay is added. The state class reads the "tutorial_seen" pref, so I'll rename it TutorialSeenState and call the local tutorialSeen. The composable becomes AppNavHost, which fits the existing doc comment about the app root. I'm not changing any behaviour: the start destination, the route list and the order of the arguments all stay the same.

Other places have to follow. The caller in GameScreenContent has to call AppNavHost, and its variant comment should say it hosts the NavHost. MainMenuScreen's fields become gameState, tutorialSeen and navController, and doc comments such as StateAction's need updating too. I'll also rename the other confusing parameter names nearby, for example in GameOverAnimatedContent, EmailSubmitClick and the tutorial's pageIndex. A build plus a quick check should confirm that the tutorial still shows only on first launch and that dismissing it writes "tutorial_seen".